The settings screen reads from the screen model and the UI state in ways that no longer match their current shape. The state flow has to be read through its accessor rather than the field. When settings are locked, the mode passed down should be the default label's colour index. The navigate-back callback and the scaffold state handed to the top bar and content lambdas should also match the types those lambdas expect. The goal is a settings screen that compiles and shows the correct locked-mode selection.

Today the composable collects `screenModel.state` directly, and when `isLocked` is true it derives `mode` from `defaultLabel.mode`. Otherwise it takes `lockedTimerStyle.mode`. It then builds the top bar through `SettingsRowLambda` and the content through `LanguageSettingsScreen`, passing `onNavigateBack` and the raw `ScaffoldState` from `s0_2.N(c)`. The mismatch is probably between these call sites and other code. The state appears to be reached through `getState()`, and the label's colour is probably now `colorIndex`, which the locked branch should read. The two lambda constructors probably expect a `t.J0_2` scaffold type and a function reference rather than the callback object.

I keep the fix local to this call site and don't reshape the lambdas. I switch to `getState()`, read `defaultLabel.colorIndex` with the same int cast, and pass `onNavigateBack::invoke`. I cast `scaffoldState` to `t.J0_2` in both places. The cast assumes `s0_2.N` really returns something of that runtime type, and that still needs a look. If it doesn't, the cast fails at first composition rather than at build time. The unlocked branch, the `timerStyle` selection, and the Scaffold argument layout stay as they are.

Elsewhere, the model's `getState()` accessor, the label's `colorIndex` field and the lambda constructor signatures have to line up with this. A test should render the screen with `isLocked` true and check that the mode given to `LanguageSettingsScreen` equals the default label's colour index. With `isLocked` false it should equal `lockedTimerStyle.mode`. It should also confirm that tapping back calls `onNavigateBack`.